The save-entry button's click handler still refers to the activity's old field names for the press animation and the name input. It should follow the activity's current naming, shared by the other click listeners, so the project builds and saving behaves exactly as before.

Right now onClick starts activity.buttonAnimation on the clicked view. It reads activity.nameView, trims the text, and goes ahead only if something is left. If the name is empty it puts "Please enter name!" on activity.nameView and requests focus there, so no dialog appears. The other listeners, CalendarOpenClickListener and AddCalendarEntryClickListener, are moving to activity.pushAnimation. This handler has to do the same and also use the new name for the name input. Otherwise it points at fields that probably no longer exist on the activity.

I am renaming the references rather than keeping old aliases on the activity. Aliases would leave two fields holding the same view or animation. Only the names change here. The trim and the empty check stay as they are, so a name made only of spaces is still rejected. The save branch in the middle of onClick may use other activity fields, and I still need to check it against the renamed activity. A test should check that a blank or whitespace-only name sets the error on the name field and gives it focus, and that a click starts the activity's push animation.